The base class for camera function extensions has renamed its UI preparation hook to a camel-case form. The menu option listener's value callback now also reports whether the user triggered the change. ApertureExtension still uses the old signatures, so it no longer overrides either method and fails to build. It needs to follow the new API.

ApertureExtension overrides prepareFunctionUI and calls super.prepareFunctionUI. There, it builds rangeConfiguration once and reuses it on later calls. The slider's option listener implements MenuConfiguration.ValueChangedListener through onValueChanged(String). Both FunctionBase and the listener interface now expect prepareFunctionUi and onValueChanged(String, boolean fromUser), so the @Override annotations no longer match. This is the same rename other extensions such as Mirror, Mute and SmartZoom go through. I keep the method public, as it is today, rather than narrowing it to protected like some siblings. Narrowing would change visibility without any need.

The bodies stay as they are. The lazy build of rangeConfiguration still runs once. The early return when rangeConfiguration is null stays. I ignore fromUser for now, because the aperture logic does not tell user changes apart from programmatic ones. Adding that distinction would change behaviour beyond this rename. A compile check plus a quick test covers the change. Preparing the UI twice should reuse the same rangeConfiguration. A value change should still reach the aperture handling.